In the tank shop, tapping a tank in the scrolling list does not reliably bring it into place. If the list has been dragged or is partway through a scroll, the tapped tank ends up off-position. Tapping should always scroll so the chosen tank lands exactly at its slot.

When a tap falls inside a tank button in `tankListBounds`, the handler sets `scrollMomentum`, which `update` consumes frame by frame, and then updates `selectedIndex`. Right now that distance is the index difference between the old selection and the tapped tank, times the button width plus 4. This assumes `scrollOffset` sits exactly at the old selection's resting position. After a manual drag, or a tap made while a previous scroll is still running, the offset is somewhere in between, and the leftover error carries over into the new target.

I'll compute the distance from the real state instead. The target offset for `tankIndex` is minus `tankIndex` times the step, and the distance is that target minus the current `scrollOffset`. This works no matter where the list stopped. Tapping the tank that is already selected then only fixes any small drift, rather than doing nothing. I still need to check that `update` moves `scrollOffset` by exactly the total of `scrollMomentum`, and that no clamping changes it. A test should drag the list partway, tap a tank, and check that the final offset equals minus its index times the step.